When the EAI log target handles a message whose header does not start at byte 0 of its buffer, it reads the content length from the wrong place. The length check then rejects good messages or accepts bad ones. The content length should be read from where each header actually begins.

Right now the content length for both the source and the mapped buffers comes from mhdr.getCtntLen with offset 0. The xm object also carries srcStart and mapStart, and the bounds check compares srcCntSz against xm.srcLength minus mhdr.getSize(). So the messages are probably framed inside larger buffers. When a header starts at a nonzero position, reading at 0 picks up unrelated bytes. The result can be a wrong number that passes or fails the check, or non-numeric text that makes parseInt throw. The fix is to pass xm.srcStart and xm.mapStart as the offsets. I am not changing the buffer layout or copying out slices, because the getter already takes an offset.

The getTrnCd call just above still reads xm.mapped at 0. It probably needs the same offset, and I should look at that. I also need to check whether srcLength is counted from srcStart or from the start of the buffer. A test should build a buffer with its header at a nonzero start and a valid length, and confirm it is accepted. It should also confirm that a declared length larger than the bytes after the header still returns -1.